The object that ties together our ad setup, consent handling and the main screen is typed as a class from a Google internal consent package. Its fields are single letters (m, n, o, p, r), so code like the consent callback reads as "host.m" and "host.n", and nobody can tell which is the preference store, the activity or the view model without tracing casts. It also ties our code to a package we don't control. I want this controller to be a type in our own ads package, with descriptive field names, and with no change in consent or ad behaviour.

Right now ConsentCallback holds a host of type com.google.android.gms.internal.consent_sdk.m and reads three of its fields. It casts host.m to PreferenceStore to write "can_request_ads", host.n to MainActivity for the rating-dialog checks and the ad gating, and host.o to ScanViewModel to check adsAllowed. It also passes the host into TaskDispatcher(7, ...). The logic is fine. What's wrong is that the type and field names say nothing about their role, and the class sits under a vendor-internal package.

My plan is an AdController class in the ads package whose fields carry what they mean: store, activity, viewModel, adView and adContainer, in place of m, n, o, p and r. I'll keep the existing casts at each use site rather than giving the fields narrow types for now. That keeps this a pure rename with no change in behaviour, and the field types can be tightened separately. I could instead wrap the old class in an adapter. That would keep two names for one thing alive, and every caller would still have to know which one it holds, so a straight replacement is cleaner.

The host type has to change together in every place that receives it, or the casts will throw ClassCastException at runtime rather than fail at compile time. AdTask takes the host in its constructor and reads store, viewModel, activity, adView and adContainer. TaskRunner's default branch casts its first value to the controller. EventConsumer's default case and TaskCallable type 4 cast a generic value to it. Their comments that mention "the m instance" should name the new type. TaskDispatcher, which ConsentCallback builds with the host, probably needs the same change, and I still need to check that, along with wherever the controller is first constructed.

A test should check that behaviour is unchanged. After the form answers, "can_request_ads" must hold the form's result. The rating dialog must still appear only under the same open-count, days-used and flag conditions. Ad setup must still start only when adsAllowed is true and consent permits requests. Running the consent flow end to end also checks that no producer still passes the old type into one of the casting consumers.